CountryCodeSingle breaks the RxJava Single contract. It delivers onSuccess or onError without ever calling onSubscribe first, and it keeps delivering even after the subscriber has disposed. Downstream operators and subscribers that expect the standard lifecycle can then misbehave or see calls after disposal. The single should follow the contract: signal subscription first, and stay silent once disposed.

Right now subscribeActual checks the observer for null and then runs the Retrofit call synchronously. On success it calls observer.onSuccess with the entity. If any throwable occurs, it logs it through Logger.error and calls observer.onError. At no point does it hand the observer a Disposable. RxJava requires onSubscribe before any terminal event, so operators that rely on that will probably fail, and a caller has no way to cancel.

I'll create a Disposables.empty() and pass it to onSubscribe before doing any work. A full cancellable wrapper around the Retrofit call is not warranted, because the call is blocking and synchronous. Both terminal calls will check isDisposed() first. I'll also move onSuccess out of the try block: the entity gets captured inside the try, and the catch returns early. That way, an exception thrown by the observer's own onSuccess can no longer be caught and turned into a second terminal onError.

Tests should check that onSubscribe arrives before success and before error. They should check that nothing is delivered when the observer disposes inside onSubscribe. They should also check that a failing onSuccess handler does not lead to an onError.